The scheduling screens (schedule start, slots view, slot review) still cast every result of findViewById to TextView, Button, ListView or EditText. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and mean a cast has to be kept in sync whenever a field's declared type changes. I want these screens to read cleanly, with the view type coming from the variable or field it is assigned to, and with no change at all to what the screens display or how they behave.

ScheduleStartActivity looks up reasonValue, providerValue, providerLocation and findSlotsButton with explicit casts. Two list views do the same: listView in the reason dialog and providerListView in the location-and-provider dialog, both found through newView.findViewById. Other lookups in the same block, such as reasonLoading, providerLoading and providerContainer, already go uncast. That shows the uncast form works here for plain View targets. The casts on the typed targets are left over from before findViewById returned a generic type. Because Activity.findViewById and View.findViewById now infer their return type from the assignment target, each cast only repeats the declared type.

I'll remove the casts and leave the assignment targets alone. The inferred type is then the field or local type, so the checked cast the compiler inserts is the same one as before. The runtime behaviour is unchanged: a mismatched layout still fails at the assignment with a ClassCastException. I'm not adding wrapper helpers or view binding. That would be a far larger change than a warning cleanup needs. The one edge case is a result that is used inline, with no assignment, such as the TitleBar_Title and ScheduleStart_Header calls chained straight into setText. Those have no target to infer from, so they keep their (TextView) casts.

To keep this consistent across the scheduling flow, I'll do the same in SlotsViewActivity and SlotReviewActivity, which have the same pattern on assigned TextView, ListView, Button and EditText targets. I should probably check the build setting (compileSdk) supports the generic signature, though the uncast lines already in the file suggest it does. There's no new logic to test. Compiling, and opening each screen and its dialogs without a crash, confirms nothing regressed.